When a path points to a file that exists but is not a decodable image, the image helpers misbehave. Correcting orientation in place fails silently, with only a misleading compression error logged. Fetching a scaled copy for Unity probably crashes on the UI thread. Unity is also told the cached copy is ready even when writing it failed. I want an undecodable or unsavable image to be logged with the real reason and left untouched. Unity should receive its callback only when the cached file was actually written, so a bad pick cannot take down the app or hand Unity a stale file.

Today correctImageOrientation calls BitmapFactory.decodeFile and then, inside a try, builds a rotated bitmap. decodeFile returns null for a file it cannot read as an image. The first use of that bitmap, probably getWidth when Bitmap.createBitmap is called, then throws. The catch returns null and logs nothing, so the real cause is lost. Neither caller checks for null.

In correctImageOrientationUnity the null goes straight into saveBitmapToFile. Compression happens inside that method's try, so the null bitmap throws there and is logged as "Compression Error". The source file is left alone, but the log blames the wrong step. retreiveImage is worse. It passes the null to scaleBitmap outside any try, on the UI thread, which probably throws and takes the app down; I still need to confirm what scaleBitmap does with null. It also calls UnitySendMessage with tempCachePath no matter what happened in saveBitmapToFile. If the write failed, Unity is pointed at a file that is missing or left over from an earlier call.

My plan keeps null as the "could not correct" signal, since the method already returns null on failure, and makes the callers honour it. The catch in correctImageOrientation gets a log line, "Rotation Error" with the exception text, so a decode failure surfaces with its own cause. correctImageOrientationUnity saves only when the bitmap is non-null. retreiveImage returns early on null before scaling. saveBitmapToFile changes from void to boolean, true after the stream is written and closed and false in the catch, and retreiveImage sends the Unity message only on true. I considered letting the exception escape instead, but these methods are called from Unity and from a posted Runnable, where an uncaught throw is exactly the crash I want to avoid. I also thought about sending Unity a failure message. There is probably no receiver for one on the Unity side, so I leave that contract as it is and update the method comments to say that a missing, undecodable or unsaved file produces no message.

Because compression into memory happens before the output file is opened, a failed compress still leaves any existing target file intact. The in-place path keeps that property, and the undecodable path never reaches the save at all. The missing-file branch, which only logs "not found", stays as it is. saveBitmapToFile is private, so only these two callers need to adapt. The in-place caller can ignore the result, because its failure is already logged.

A test should feed a non-image file to correctImageOrientationUnity and check that its bytes are unchanged. It should then check that retreiveImage on the same file neither throws nor sends a message. A tempCachePath in a directory that does not exist should also produce no message. A real image should still yield the callback with tempCachePath, so the success path is pinned alongside the failures.